ChooseDialog2 no longer compiles against the reworked shared list and item classes. The item view model it uses for checkable rows is no longer generic, and the popup's list accessor no longer hands back a plain list of base view models. The dialog should build again and behave exactly as before. Reset mode must still clear every check without closing or notifying the listener. Single mode must still confirm immediately with the tapped item, and the confirm listener must still receive a typed list of the caller's items.

ChooseDialog2 uses CheckItemViewModel<T> in three places. The reset branch of cancel reads getAllData() into a List<BaseViewModel> and clears each checkable entry with setCheck(false). onItemClick casts the clicked model to CheckItemViewModel<T> and, in single mode, passes its data straight into the listener's list. The list builder collects new CheckItemViewModel<T> instances into a List<BaseViewModel>. These now fail to compile. CheckItemViewModel appears to have lost its type parameter, so the diamond and <T> casts are invalid, and getAllData() probably now returns a wildcard list that will not assign to List<BaseViewModel>.

My fix is to follow the new shapes rather than wrap them. I read getAllData() as List<? extends BaseViewModel>, which still lets me iterate as BaseViewModel and call setCheck on the raw CheckItemViewModel. I build the rows into a List<CheckItemViewModel>, which presumably matches what the list proxy now accepts. Because the item's data is no longer typed, I add an unchecked (T) cast where the single-mode click adds it to the confirm list. That cast is sound only because this dialog is the sole place that fills data, always from the caller's List<T>. I could put the generic back on the view model, but the other dialogs, such as IdNameGridDialog, are moving to the raw form too, so I keep them consistent.

Null items are still skipped when rows are built. A test should cover both paths. With the reset button shown, cancel unchecks every item, keeps the popup open and does not notify the listener. With single mode, item dismiss on and a listener set, a tap delivers exactly that item as a one-element List<T> and dismisses the popup.